Every activity reports its screen view through short, unclear single-letter analytics classes and methods, so nobody can tell what the tracking calls do. Each screen should report its view through the documented Google Analytics tracker API, keeping the same screen names and the same tracker configuration.

In CountActivity's onCreate, right after setContentView, the code gets a tracker of type com.google.android.gms.a.k from com.google.android.gms.a.c.a(this).a(R.xml.tracker_config). It calls t.a("Numbers Counting") and then t.a(new com.google.android.gms.a.f().a()). From the names alone it is unclear which call sets the screen and which sends a hit. I read the sequence as a tracker built from the XML config, a screen name, and then a screen-view hit. The documented equivalents are GoogleAnalytics.getInstance(this).newTracker(R.xml.tracker_config), setScreenName, and send(new HitBuilders.ScreenViewBuilder().build()).

The same block appears in every activity: Drag, Menu, Games, Memory, Main, Touch, MoreOrLess and Cake. Cake differs slightly because it builds the hit through a separate builder variable. So each of those activities needs the three imports and the same rewrite. I keep every screen name string exactly as it is, so "Number Quiz" and "More Less" stay unchanged and the reports line up with past data. The build also has to pull in the play-services analytics library, which probably still needs a look. To test it, launch each activity and check that one screen view arrives under the expected name.